The design system's theme tokens have been reworked. Spacers now follow a size scale, so `ElectrumTheme.spacers` exposes sizes like `m` and `ml` instead of semantic ones like `horizontalPadding`, `sectionTop` or `calloutTop`. Colors for text now live under `colors.text` rather than `colors.content`. The cards list builder still points at the old names, so it no longer lines up with the theme. Update the cards list so it uses the current spacer and text-color tokens. Every header, card row, callout and empty state should keep its present role and look consistent with other screens that are moving to the same tokens.

Today `CardsListItemsBuilder` lays out each list item type through semantic spacer names. Section headers use `horizontalPadding`, `sectionTop` and `sectionBottom`. Text callouts use `horizontalPadding`, `calloutTop` and `calloutBottom`. The ephemeral empty-state callout uses `horizontalPadding` and `calloutTop`, and the credit card empty-state text uses `horizontalPadding`. Every `ElectrumCardItemStyle` passes `spacesBackgroundColor` from `ElectrumTheme.colors.content.primary` or `.secondary`, and the empty-state `Text` reads its color from `colors.content.secondary`. These names belong to the older theme API. The theme now groups spacers by size and text colors under `colors.text`, so this file has to move along with the other screens.

I map each old token to a new one the same way the other call sites do, so the app stays consistent. Horizontal padding becomes `spacers.m`, and section top and bottom become `spacers.ml`. I can see the same pairing in `MyLoansSection`, in the recurring subscriptions section titles, and in the bank home credit and other-accounts headers. The callout top and bottom spacers have no counterpart in those other files. I take `spacers.m` for them, so the text callout gets `m` on all four sides and the ephemeral callout gets `m` on start, top and end. If `calloutTop` or `calloutBottom` had different values than `m`, the callouts will shift slightly, and that needs a visual check against the design. For colors I keep primary as primary and secondary as secondary under `colors.text`. A 1:1 swap is the least surprising choice, and it also keeps the meaning of the inline comment that secondary marks suspended, pending or action-needed states.

Another option would be to add local aliases or extension properties that bring back names like `horizontalPadding` on top of the new scale. That would make this file's change smaller, but it would also keep a second vocabulary alive that the rest of the code base is clearly dropping. I prefer to use the scale names directly, just as the sibling screens now do.

The branching logic in the card `when` stays as it is. That covers suspended cards, physical cards that are not usable, cards eligible for renewal that are not ephemeral, and the default, as well as the favorite versus non-favorite choice for credit cards and the used versus unused choice for gift cards. Only the token each branch passes changes. The ephemeral `ElectrumCallout` still sets no bottom padding, and I keep it that way. Some string resource references reach into other modules' `R` classes. They are not affected, because resource names do not change here.

Other modules will need the same renames, and several are already moving: insurance, invest paywall, voucher scan, IBAN mandates and bank home. A few call sites use `spacers.horizontalPadding()` as a function rather than a property, so a project-wide search for every old spacer and `colors.content` name is worth doing. Otherwise the build will fail wherever the old members have been removed. I should also confirm that nothing else in this module still reads `colors.content`.

There is no real logic to unit-test here. The useful check is a screenshot or Compose UI test of the cards list covering a header, a suspended card, a card to activate, a card to renew, favorite and non-favorite credit cards, used and unused gift cards, and both empty states. It should pin down that the secondary and primary tints still map to the right states, and that horizontal insets match other sections using `spacers.m`.